When a user types a login name that contains a slash, such as "1380013/8000", the login request goes out malformed. The app then misreports what the server says. Any characters the user types into the name field should reach the server as part of the name, so the server can answer for that exact account.

LoginActivity builds the login URL by concatenating UrlConfig.getApiUrl(0), "User/Login/", the raw userName, a slash and passwordHash. A slash in the name therefore splits it into extra path segments. The server then probably sees a different route, or a different name and password pair, and never judges the account that was actually typed. The fix is to pass userName through Uri.encode before concatenating, which escapes the slash and other reserved characters. I am not encoding the passwordHash. It is probably a fixed-alphabet digest, but that still needs a look. I also prefer encoding over stripping or rejecting slashes, because the name should stay exactly as typed.

The existing LoginActivityTest already covers a failed login and checks that no identity is stored. I want to extend it. After resetting ShadowToast, the test types "1380013/8000" with TestDevice.PASSWORD, clicks login, and waits for a toast. It then asserts the text is "用户名或密码错误", meaning the server evaluated that literal account and rejected it. The existing checks afterwards still confirm that PREF_USER_IDENTITY stays empty and that the real phone account got no identity.